The search-space screen's binding class, like the other layout bindings, implements an interface with the unclear name m25 and finds each child view through the equally unclear helper n25.a. Readers can't tell what the contract or the lookup is. Tooling and code that expect the standard AndroidX view binding types don't recognise these classes. I want them to use the standard AndroidX view binding interface and child lookup. Binding behaviour must stay exactly as it is: the same fields are filled, the same missing-view failures occur, and the root-type check is unchanged.

ActivitySearchSpaceBinding.bind walks a fixed list of ids. Each lookup goes through n25.a(view, id) and is cast to the expected widget type. Each step is guarded by a null check before the next one runs, and id is reassigned before every lookup, so on failure it holds the id that came back null. The v_line divider is fetched inside the final condition, with the assignment to id done first, so it can still be named in the exception. It is kept as a plain View. The root cast to ConstraintLayout happens only after every child is found.

The need is readability and interoperability, not a bug. The class implements m25, and neither that name nor n25 says what it does. As far as I can tell, m25 is the view binding contract (a root accessor) and n25.a is a find-child-by-id helper. Those map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before swapping, I still need to check two things. First, n25.a must return null for an absent id and not throw, and it must search the same part of the tree. Second, the existing root accessor must satisfy ViewBinding's getRoot signature. If either differs, the swap would change behaviour.

I could rename m25 and n25 in place to something descriptive. That would still leave a private copy of something the AndroidX library already provides, and other code written against the library's ViewBinding type would still not accept these classes. Using the library types directly removes the question of what the helpers are. The new calls take the same arguments in the same positions, so each call site is a one-for-one swap. The control flow, the order of lookups, the id bookkeeping and the casts all stay untouched.

The edge cases are the same as now, and they should stay that way. If any lookup returns null, the failure must still report that exact id, including v_line, where the id is assigned inside the condition. The casts remain on the caller side, so a view of the wrong type still fails with ClassCastException at the same point. The root cast still comes last. list_friend still goes into memberList, and the layout still reuses id names from the friend search layout. Whether a bad cast on a lookup shows up the same way depends on the new helper returning the view untouched, which I expect but will confirm.

The same substitution has to be made in every binding that uses m25 and n25. That includes the search-friend, report and send-space-announcement bindings, and probably more. Once none remain, m25 and n25 can probably be deleted, but I need to search for any other users first. The project also needs the AndroidX viewbinding artifact on its classpath. That may already be true through the build's view binding setting, but it still needs a look.

A test should inflate or build a tree with every id present and a ConstraintLayout root, then check that bind returns a binding whose fields are the expected views, with list_friend in memberList. It should remove one child, including v_line as a separate case, and check that the failure names that id. It should give a non-ConstraintLayout root with all children present and check for ClassCastException. Finally, it should check that the binding is usable where a ViewBinding is expected.